The palettes view has two misleading field names. `lastPageIndex` actually holds the number of pages, not the index of the last page. `keyboardId` actually holds the initial search query that gets passed on to each palette page. Anyone reading `getCount()` or the view cache sizing has to rely on a comment to see that the "index" is really a count. Anyone reading the page start-up code would think a keyboard identifier is being forwarded.

Please rename these so the names say what the values are. Behaviour must not change at all.

The view takes `tabCount` from the tab name array. It then sets `lastPageIndex = tabCount - 1`, because the return tab has no page. The comment gives the example that six tab names produce five pages at positions 0–4. So the value stored is five, the count, while the real last index would be four. The pager's `getCount()` returns this field and carries a comment apologising that it "equals the number of pages." `instantiateItem` also uses it to size the lazily allocated `views` array, which needs one slot per page. Both uses already treat it as a count, so only the name is wrong.

`keyboardId` has the same problem. `startPalettes` assigns `initialSearchQuery` to it. `startPaletteAt` then hands it back as the first argument to each `PalettesHost` page's `startPalettes`, which is the search query parameter. Nothing treats it as an identifier. I'll rename it to `searchQuery`, which matches the parameter it comes from and the one it feeds.

I prefer renaming to the alternative the old name invites, which is keeping `lastPageIndex` and storing `tabCount - 2` in it. That would force `+ 1` at both call sites and make an off-by-one slip easy. The quantity the code actually needs is a count, so `pageCount` is the honest name. The comment at the assignment already explains why it is one less than `tabCount`, so it stays. The apologetic comment in `getCount()` can shrink to a short note that the return tab has no page.

While I'm in `createTab`, I'll drop the local `iconId` that exists only to be passed straight to `setImageResource`. Inlining `tabIconIds[index]` reads just as clearly. These are all private fields used inside this class, so no other file should need edits. I'll still search for any stray reference before finishing, and check that the inner pager adapter only touches the fields through the outer instance.

Nothing observable should change. `getCount()` must still return `tabCount - 1`, and the `views` cache must still have that many slots. A palette page started through `startPaletteAt` must still receive the same query string given to `startPalettes`. If a test is worth adding, it would check two things. First, that the adapter's count is one less than the number of tab names. Second, that a `PalettesHost` page gets the initial search query forwarded unchanged. Together these guard against the rename silently swapping in a different value.